In the sizes-in-stock-per-grade table, the stock inquiry column switches are applied to the wrong columns. Each option hides or shows its neighbour instead of its own column. The value, blocked, available, picked, transit-in, transit and service columns should follow their own settings.

In isColumnSuposeToShow the index passed in counts only the columns that are shown. The hidden ID, dummy, valMethod, grade and gradeId columns are not counted. Indexes 2 and 3 already work, toggling on showGrade. The inquiry switches, though, are mapped from 8 through 14, and that is one lower than where those columns actually sit. As a result inquiryStockShowValue drives the column before the average price, inquiryStockShowBlocked drives the average price column, and so on down the run. The service column at 15 falls through to the default branch and ignores its flag. The fix is to move each case up by one, putting value at 9, blocked at 10 and service at 15.

Cases 17, 18 and 19 share a branch and I leave them as they are. I still need to check that they line up with the same counting, because I haven't verified it. I also add a comment saying which columns the index skips, so the next person doesn't mix this index up with the model's raw indexes. A test should toggle each inquiry flag on its own and check that exactly the matching column header appears or disappears, with the average price column unaffected.